Messages from the history logging facade cannot be looked up through MessageHelper today, because it has no project entry mapping that facade to a resource bundle. The facade's messages should resolve through MessageHelper the same way the other projects' messages do.

MessageHelper keeps a static String name per project (sisco, bindingConfig, uom and others). In its initialization, idefault.getProjectRbNameHt() maps each name to a fully qualified bundle class under com.ibm.frameworks.industrial.messages. A caller passes the project name and gets the bundle back. The history logging facade has no name and no entry in that table, so a lookup for its messages probably finds nothing.

I'll follow the existing pattern. I add a static public String, historyLoggingFacade = "HistoryLoggingFacade", next to uom, and register it against com.ibm.frameworks.industrial.messages.HistoryLoggingFacadeMessageBundle beside the uom entry. A separate lookup path would break the convention every other project uses. The bundle class itself has to exist on the classpath, with the keys the facade uses, so I still need to check that. A test should ask MessageHelper for a message under "HistoryLoggingFacade" and check that it resolves to that bundle's text rather than failing.